The installment calculator screen works, but its local names make it hard to read. The selected period is held in a variable called trim4, the parsed amount in anInt even though it is a double, the period options array is data2, and the shared choice-dialog helper calls its label parameter tvChooseBank, though it also serves the period picker. I want these renamed so each name says what it holds, with no change to validation, messages, fee math or dialog behaviour. The same kind of cleanup is happening across other fragments, and this screen should match it.

In the btn_next branch, Calculator1Fragment reads the chosen period from tvChooseNum into a String named trim4 and the entered amount from etAmount into price. It shows a toast if either is empty, then parses price into a double named anInt. Three independent contains checks on trim4, for "3", "6" and "12", set tvFee and tvTotal using a rate of 0.0055 times the period count. The tv_choose_num branch builds an array data2 of "3期", "6期", "12期" and passes it to showChoiceDialog. The first parameter of that helper is named tvChooseBank, even though it is called for both the bank label and the period label.

Nothing is broken. The problem is that the names mislead. trim4 reads like a leftover from a series of trimmed strings. anInt suggests an integer while it holds a parsed double. tvChooseBank inside a general helper makes it look bank-specific, and someone reading the confirm listener could think only the bank label gets updated. I'll rename trim4 to period, anInt to amount, data2 to periods, and the helper parameter to textView. I'm keeping price as it is, since it is the raw text and already clear enough next to amount. I'm also leaving data in the bank branch alone.

I could also fold the three if blocks into one computation keyed on the period number, or chain them with else-if. The existing comment already notes that "12期" contains neither "3" nor "6", so exactly one branch fires per option. Restructuring would be a behaviour-level edit in the same step, and it would make a pure rename harder to review, so I'm not doing it. The string concatenation of doubles for display also stays untouched. Whatever formatting the fee currently shows is not something this rename should alter.

The main thing I have to get right is that every reference moves with its declaration. There are nine uses of amount across the three branches, period appears in three conditions plus the empty check, and textView is used inside the anonymous OnClickListener. Because textView is captured by that inner class, it has to remain effectively final, and it does, since nothing reassigns it. I should also make sure the new names don't shadow a field. The class has selectedIndex and binding, and probably nothing called period, amount or textView, but that is worth a quick look. The Javadoc above showChoiceDialog describes selectedIndex and doesn't mention the old parameter name, so it needs no edit. Sibling fragments are getting the same treatment: Calculator2Fragment's anInt becomes amount, and methods like confirmPay2 and register2 lose their numeric suffixes. I'll keep the naming consistent with those.

There is no logic to test beyond what exists today. A check would pin the current outputs for 3, 6 and 12 periods on some amount, confirming that tvFee and tvTotal match amount times 0.0055 times the count, and amount plus that fee. It should also confirm that both empty-input toasts still fire, and that confirming the dialog with no selection leaves the label unchanged.